The incoming-call screen labels its buttons with hard-coded English text, "Answer" and "Decline". Users on other languages still see English, and translators cannot reach these labels. The labels should come from the app's localized resources, so they follow the device language like the rest of the app's text.

In VoipCallInActivity, the answer/decline area is rebuilt at runtime. When answerDeclineLayout is a ViewGroup, it clears the views and adds two buttons through createButton, passing a text, a background colour and a click listener. The texts are Java string literals, so nothing can translate them. I'll look them up with getString on two string resources, voip_call_answer and voip_call_decline. That needs an import of the app's R class, com.fenvevan.R, since the activity doesn't use R yet. Translating the literals in code by checking the locale would be the wrong approach when Android resources already handle it.

The colours, listeners and button order stay the same. The string entries have to exist in the default values resources, or the build fails, and translators then add their own languages. A test should check that both buttons show the resource text under the default locale and a translated text under another locale.